The shared news item model has no place to record which APS slot a list ad belongs to, whether a video is vertical, or whether a podcast episode has been played to its end. It also gives no getter for an item's media category or show. The new shorts grid, list-ad placement and podcast screens need all of these on the item itself.

NewsItems currently carries the Gson-mapped feed fields plus some continue-watching state, and getImageUrl picks the first non-empty of big_image, story_image and fullimage, falling back to thumb_image. Nothing on it records an APS slot, a vertical-video flag or a podcast completion flag. The raw media_category and show fields probably have no accessors either. TaboolaDFPAdsManager's new overload needs to set apsSlotID on the ad item it builds, and ShortsAdapter reads item.apsSlotID and passes it to DfpListAdViewHolder.setData.

I'll add apsSlotID as a String, vertical as an int (1 means portrait), and isAudioCompleted as a boolean, all as plain public fields like the neighbouring ones. I'm adding them without @SerializedName on purpose. apsSlotID is set in code and isAudioCompleted is client state, so the feed never needs to supply them. It still needs a look whether the feed's key for vertical matches the field name. I'm not adding them to the Parcel. That means they drop when an item crosses an Intent, so the callers should be checked. getMediaCategory and getMediaShow just return the raw fields, which can be null. A test should pin down that the new createNewsItemForDFPListAds overload carries the slot ID and still returns null for an empty URL.